Two small problems in the text helpers. First, titles built from strings with leading or trailing underscores come out with stray spaces, because underscores turn into spaces only after trimming. Second, reading a raw resource may leave its input stream open. Both should be fixed.

In toTitleCase the code currently trims first and only then replaces underscores with spaces. For an input like "_hello_world_" the trim does nothing, and the replace then produces " hello world ". Splitting that on "\\s+" gives an empty first token, so the result probably starts with a stray empty word or a space. If I do the replace before the trim, the leading and trailing underscores become whitespace that the trim then removes. Nothing else in the method needs to move. A test should check that "_hello_world_" and "__HELLO__" come out without leading or trailing blanks, and that "HELLO_world  foo" still gives "Hello World Foo".

In readRawResource the stream from openRawResource goes into readStreamAsString inside a plain try, and I still need to look at the lines after the catch to see whether anything closes it. Opening the stream in a try-with-resources header closes it on both the return path and the IOException path. The existing catch stays as it is, and a failure while closing also lands there.